Once the theme picker has been opened from the keyboard toolbar, tapping the toolbar's keyboard button should close the theme list and bring the keys back. Today nothing guarantees that the user can get back to typing this way, so they risk being left on the picker page.

The theme picker test in KeyboardThemePickerTest checks that picking a theme applies it, so the picked id differs from the one before and matches store.getCurrentTheme(). It never checks how the user gets back to the keys. The toolbar has a "Keyboard" button, and after "themes" is tapped a second time, that button should hide the picker's list (R.id.list) and show R.id.keyboard_view again. If the picker view stays on top, or the keyboard view is not made visible again, the user is stuck. I still need to check the toolbar's keyboard-button handler to confirm it hides the page and restores the keys.

I'm extending the existing test rather than writing a new one, because this sandbox already has a shown keyboard window and the find and click helpers. The edge case is reopening the page after a theme has been applied. The list may no longer be attached at all, so I read its visibility null-safely and treat a missing list as hidden. Using isShown on both views pins down what the user actually sees, not only the visibility flags. I need assertFalse and assertTrue imports.